Opening a film through the OPEN_FILM intent fails when the film lives in a folder whose name contains a space, such as "My films". The file URI arrives percent-encoded, so the path is not found and the editor refuses to open. Such films should open normally.

In FilmIntent, when the film path begins with "file://", the code strips those seven characters and passes the rest straight to FileUtils.exists2. A URI built with Uri.fromFile encodes a space as %20, so a film under "My films" becomes a path containing "My%20films". No such file exists on disk, so the intent fails with "Film path doesn't exist". The fix is to decode the remainder with Uri.decode after stripping the scheme. I decode only after the prefix is removed, and a literal "%2F" inside a name will still turn into a slash. Other escaped characters will be handled by the same decode.

The test writes a film named "Trip" into a "My films" subfolder of the root directory. It sends OPEN_FILM with Uri.fromFile on that file. It then asserts that the editor is not finishing and that FilmMenuHelper.filmPath equals the plain, decoded path.